The MySQL server check runs its connection attempt on a worker thread while the poll loop enforces the deadline. When the poll loop has already given up and the connection then succeeds, the open connection is left behind. Repeated checks against a slow server can pile up unused database connections. The state the poller reads and the worker writes is also not reliably visible between the two threads. Late connections should be released, and both threads should see the shared state consistently.

Right now doCheck starts a thread that calls DriverManager.getConnection and stores the result in mClient. The poll loop on the other side watches bFlagConnected, bFlagHaveError and bFlagTimeout and sets the timeout flag once the deadline passes. If getConnection returns after that point, the worker sees bFlagTimeout and returns, but it never closes mClient, so the connection stays open on the server side. Worse, none of these fields is volatile. Without that, the worker may never observe the poller's timeout flag, and the poller may miss the connected or error flags and the error message the worker writes.

I'll mark mClient, the three flags and mstrErrorMessage volatile. That is the smallest fix for visibility, and it fits the single-writer-per-flag pattern better than adding locks. In the late-return branch I'll close the connection before returning. If close throws, the existing catch records it as an error, which is probably harmless because the poller has already finished. The other monitors have the same shape and need the same treatment. A test should pin down two things. First, a connection that completes after the timeout is closed. Second, a worker's error set near the deadline is seen by the poll loop.